On the help-selfie confirm page, tapping the Retake button (the back control) does nothing. Only "Use photo" reaches the host. A user who dislikes the captured selfie has no way to go back and take another one from this page. Retake should signal the host through the view model's back event, just as Use photo already signals through the continue event.

Right now HelpSelfieConfirmFragment wires only binding.iconFront to its View.OnClickListener, and the test only checks that a click on icon_front sets the continue event. The mIvBack view in the layout has no listener, so tapping it is a no-op. The onClick handler probably already maps mIvBack to the view model's back event, or needs a look to make sure it does. The fix is to register the fragment as the click listener on mIvBack in the same spot where iconFront is wired. I find it with view.findViewById(R.id.mIvBack) rather than a binding field, because I'm not sure the binding exposes that id under a usable name. Adding a separate lambda would split the click handling for no gain.

The test should tap Retake first. It should then assert that getBackEvent() is TRUE and that the continue event is still null, so one button can't fire the other's event. After that it taps Use photo and checks the continue event. Two quick taps may be dropped by a debounce in the click path. So I advance ShadowSystemClock by a second between them and use the Taps helper, which probably delivers a real touch, instead of performClick.